The community-search test (J64) never draws the screen. It builds SearchSubredditActivity without making it visible and "taps" a result by calling onSubredditClick directly, because drawing rows used to fail on AppConstants. So it does not prove that a user can see the matches and pick one by tapping it. I want the test to show the list drawn on screen, tap the row that displays the chosen community's title, and check that the activity finishes and hands back that community as an OK result.

Right now the test starts SearchSubredditActivity with setup() alone. It checks that the server's matches fill the adapter. For the pick, it calls activity.onSubredditClick(found.get(0)) directly. Its comment says rows can't be drawn because SubredditCustomView reads AppConstants. That blocker is probably gone now, since the sibling tests (SearchGenericActivityTest, SearchActivityTest, SearchSubmissionsActivityTest) are moving to visible activities and the shared Drawn helper. Calling the handler skips the view binding and the click wiring, and those are the parts most likely to break.

I'll make the controller visible and use Drawn.tapRow on mRecyclerView, matching by found.get(0).getTitle(). That goes through the real row view. SearchActivityTest and SearchSubmissionsActivityTest are changing to begin at MainActivity, but I can't do that here. Nothing in the app starts this screen: SubredditPickerLauncher.searchSubreddit and ActivityLauncher.openSubredditSearch have no callers. So I keep starting it through the launcher a picker would use and say so in the class comment. I should also check that the first result's title is the text its row actually shows, because tapRow finds the row by that text. If two results share a title, the tap could land on the wrong one.

The test should still pin down the same facts. The adapter count equals the server's match count. After the tap, the activity is finishing with RESULT_OK. The "subreddit" extra in the result intent is the community that was tapped. The Drawn import has to be added as well.